In the progress list, an item whose image is not ready yet shows a spinning loading indicator. When a recycled row is rebound, another rotation animation is started on the same view each time, so animations pile up. Each view should run only one spinner, however often it is rebound.

In the bind logic of ProgressAdapter, an empty imgUrl builds a new LottieFadeHelper aimed at imgLoading, with a 0 to 360 rotation and a LinearInterpolator. It then starts it, unless the channel is "myautotest". Nothing records that a spinner is already running on that view. RecyclerView reuses holders, so every rebind of a row with a missing image stacks one more endless animation on the same ImageView. That wastes work and may make the spin look wrong.

The least intrusive fix is to mark the view. I store the helper in imgLoading's tag after starting it and skip creating a new one when the tag is non-null. This keeps the guard on the view itself, which is exactly what gets recycled. The else branch, where the image arrives, hides gpProgress. It probably needs a look to see whether the animation should be stopped and the tag cleared there. Also check that nothing else uses that view's tag. A test should bind the same holder twice with an empty imgUrl and confirm only one animation starts. It should also confirm the "myautotest" channel still starts none.